The default subscription view-state mapper no longer builds against the current subscription info/error view and view-event APIs. It still uses old argument names for the info/error view state, its buttons and the unpair event. It calls the shared failure and cancellation mappings in a form that does not resolve, and its public constructor exposes the internal base mapper type. I want this mapper to compile again and to produce the same screens as before for every subscription status, including the Vodafone and non-Vodafone suspended variants. The sibling mappers need the same alignment so the whole subscription dashboard builds.

Right now `DefaultSubscriptionDataToViewStateMapper` maps each `DeviceSubscriptionStatus` to a view state. Active, suspended and deactivated go to its own private builders. Activation-failed, cancelled, cancellation-failed and deactivation-failed go to the base mapper, which is delegated through `BaseSubscriptionDataToViewStateMapper by baseSubscriptionDataToViewStateMapper`. The deactivated and suspended builders create a `SubscriptionInfoOrErrorView.ViewState` using the argument names `subtitle`, `primaryButtonState` and `secondaryButtonState`. Inside their `ButtonState`s they pass `type`, and every button except the deactivated primary one also passes `isRed`. `UnpairDevice` is called with a `deviceId` argument.

None of those names match the view state the rest of the dashboard now uses. The base impl and the eSIM mapper are moving to `titleKey`, `subtitleKey`, `primaryButton`, `secondaryButton`, and, inside `ButtonState`, `labelKey`, `actionEvent` and `showProgressOnClick`. The unpair event's first argument is `deviceUID`. Each mapper seems to have drifted to its own spelling: `title` against `titleKey`, `description` against `subtitle`, `isHighlighted`, `isPrimary` and `isRed`. So I will use the real names everywhere rather than add aliases or overloads to the view state. Aliases would keep the inconsistency alive and add more API surface. In this file the boolean keeps its value in each spot. The suspended contact-support button and the deactivated unpair button pass `false`, and the suspended go-to-payment button passes `true`. The only thing that changes is which parameter receives that value.

The delegated calls are a second problem. I call `activationFailedViewState(data)` and similar with the data as an argument. The base interface probably declares these as member extensions on `DeviceSubscriptionData`, which would explain why the base impl reads `device` and `requireSubscriptionInfo()` without a receiver. So I will call them as `data.activationFailedViewState()`, `data.cancelledViewState()`, `data.cancellationFailedViewState()` and `data.deactivationFailedViewState()`. The `when` then dispatches to exactly the same mappings as before.

Third, the class is public but takes a `BaseSubscriptionDataToViewStateMapper` in its primary constructor. The implementation is `internal`, and the interface probably is too, so a public constructor exposing it would not compile. I could make the whole class internal, but callers outside the module may refer to the type. Making only the constructor `internal` keeps the type visible and keeps construction inside the module. The eSIM mapper gets the same treatment. I still need to check how the injection setup builds these mappers, and confirm it lives in the same module.

Several edge cases have to survive the edit. The suspended state still picks its subtitle key from `isVodafoneUser`, and it still offers no secondary button to Vodafone users. The deactivated primary button sets no `showProgressOnClick`, so it relies on the default, and I should check what that default is. Transitional states, UNKNOWN and ACTIVATION_CRITICAL_FAIL keep sharing the empty branch. Beyond this file, the eSIM mapper, the base impl and `FactoryCriticalIssueToSectionUseCase` need the same renames, including `primaryButton` and `textWithLink` with `linkKey` and `actionEvent`. The eSIM mapper also needs the `TextWithDate` import. Any other place that builds these view states or reads their fields, such as the view binding code and tests, probably needs a look.

For tests, I want one case per status that asserts which mapping is used. For suspended, I want both a Vodafone and a non-Vodafone case that check the subtitle key, the presence or absence of the payment button and each button's `showProgressOnClick`. For deactivated, the test should check that `ChoosePlan` carries the device UID and that `UnpairDevice` carries both `deviceUID` and the hardware UID.